The cut, copy and paste handlers in JDKTool reach the system clipboard through a needless cast of `this` to JDKTool. The cast does nothing, adds noise, and sets a bad example in sample code. The same kind of redundant cast turns up in several other SDK sources. These should read as plain calls, with clipboard behaviour exactly as it is today.

In the cut, copy and paste handlers, JDKTool gets the clipboard with `((JDKTool)this).getToolkit().getSystemClipboard()`. These handlers are instance methods of JDKTool, which extends Frame, so `this` already has that type. The cast can never fail or change which method runs, since getToolkit is inherited from Window either way. Dropping it and calling getToolkit() directly compiles to the same behaviour. Cut still writes the cut string, copy still writes the selected text, and paste still reads contents and checks for stringFlavor.

I am removing the cast rather than restructuring the handlers, for example by pulling the clipboard lookup into a helper. This is a cleanup, and the smaller edit keeps the clipboard logic itself untouched. The same pattern gets cleaned up alongside: the `(AEEventHandlerInterface)` cast on `this` elsewhere in JDKTool, the `(Drag)` casts on `e.getDrag()` in ChooseFile, whose unused Drag import goes, and in FileList, and the `(Object[])` casts on `message` in DialogFactory. Each of those depends on the declared types already matching, so I will rely on the compiler to confirm it. No new test is needed beyond a build. A manual check that cut, copy and paste still move text would confirm nothing changed.